In the media details screen, the field that holds the article HTML is named `context`. In an Android Activity that name reads like the Android Context and misleads anyone maintaining the code. Please rename it to something that says it holds the article body. Behaviour must not change: same title fallback and same extra key read from the intent.

`MediaDetailsAct` keeps two strings, `title` and `context`. It fills them from the intent bundle's "title" and "context" extras and passes `context` to `news_content.loadDataWithBaseURL` as the HTML body. Inside an Activity, a field named `context` is easy to mistake for an Android Context. It also shadows the idea of the Activity itself being one. So I'm renaming the field to `content`, which is what it holds. I'm doing it in the declaration, in the bundle assignment, in the WebView load call, and in the comment about the null case.

The bundle key "context" stays as it is. Whatever starts this Activity probably still puts that key, and changing the key would need edits to those callers. I'd rather keep this a pure rename. The comment about a missing extra throwing and the title fallback still holds. If nothing is assigned, `content` is null, just as `context` was. No test is really needed beyond checking that a page still renders its HTML when started with the usual extras.